When a business bill (for example an asset devaluation being audited) holds a book's child lock, depreciation and other book-level functions are blocked only on the same server node. On another node, depreciation on that book goes ahead while the bill is still being processed. The marker that a book has bills in progress must be visible on every node. Depreciation anywhere should then fail with "账簿“main”有业务单据正在处理，请稍后再试。" while the bill runs, and work normally once it finishes. The count must also stay correct when several bills overlap.

Right now `CHILD_LOCKS` is a static `ConcurrentHashMap` in `FunctionMutexHelperV2Utils`. The pc child-lock path bumps the count for each book key with `merge`, and the finally block lowers it with `computeIfPresent`, dropping the entry when it reaches zero. `hasChildLock` asks the map whether the key is present. The map lives in one JVM, so a node running depreciation never sees a bill held on a different node. The distributed `DLock` on the book key is cluster-wide, but the counter next to it is not.

I'll move the counter into the shared application cache, `AppCache.get("fa")`. That keeps the same key scheme from `getBookLockKey`, and `hasChildLock` becomes a null check on the cached Integer. The catch is that the map's `merge` and `computeIfPresent` were atomic, but a cache get followed by a put is not. Two nodes releasing at the same moment could lose a decrement and leave a stale entry that blocks depreciation for good. So every change must happen while holding the book's `DLock`. The increment probably already runs under that lock, since it follows the busy check. I still need to confirm the exact scope, and I'll note the rule in a comment on the field. The release path takes `DLock.create(key)` and calls a blocking `lock()`, not a try. A release must not be skipped, even if it waits briefly behind a depreciation that holds the book.

On release, a count above 1 drops by one. A count of 1 or a missing count removes the key, so a lost entry never goes negative. The test should act like a second node. It loads a fresh copy of the `FunctionMutexHelper` classes in a separate class loader that shares the same locks and caches. Inside the child-locked audit, it checks that `lockWithBook` for `fa_new_depre` throws the in-progress message and does not run. After the audit ends, it checks that depreciation runs.